Several test classes each carry their own copy of the same poll-the-main-looper-until-a-condition-holds loop, with a 60-second deadline and a "Timed out" check. These copies should give way to the shared helper, so that waiting behaves the same everywhere and can be changed in one place.

In ChatQuickActionsReceiverTest, waitUntil builds a deadline 60,000 ms ahead and loops on the condition. Each pass checks the deadline with "Timed out" and calls Host.idle(). XmppControllerTest, PushServiceTest and AppStartTest hold the same loop. Connection.waitFor already does this job: it runs the main looper until the condition holds, with a 60,000 ms deadline. Its doc comment says 30 s, and I'll fix that to match. So I can make waitUntil a one-line delegate to Connection.waitFor and drop the Host import, since nothing else in this file uses it. Keeping waitUntil as a thin wrapper means the test bodies stay the same. The one behaviour I can't confirm from here is whether waitFor fails with the same message, so that needs a look.

The ticket presenter tests wait on a call count instead of a plain condition. For those I'll add an awaitCount on Views.Recorded that counts calls and goes through Connection.waitFor, and correct the 30 s comment on last() while I'm there. One thing is lost: their failure message showed how many times the list had been shown, and the shared helper won't say that. The existing tests should keep passing as they are, and that is enough to pin the change down.